Sending an edited order to the API does not wait for the requests it starts. The detail, header and history updates are fired off and forgotten, so the routine carries on to the local deletes straight away. A request that fails never reaches the caller, and cancelling the send does not stop the requests. The result can be local rows deleted for an order the server never received, with the user told nothing. The send should wait for each request to finish and stop with an error, before any local delete, if one fails.

Today `updateDetai`, `updateHeader` and `updateHistory` are suspend functions, but each body is `CoroutineScope(Dispatchers.IO).launch { ... }`. That builds a new scope with no link to the caller, starts a job in it and returns at once. So `invoke` runs straight on to the deletes while the detail, header and history requests are still in flight on IO, all at the same time. The code's own comments say this: the deletes are not ordered after the requests, and cancelling `invoke` does not cancel them. An exception thrown inside one of those `async` blocks ends up in a detached scope. It never comes back through `invoke`, even though the doc comment says failures surface only as exceptions.

The fix I want is to make each helper actually suspend until its work is done. `withContext(Dispatchers.IO)` gives me that. The block runs on IO, the caller's coroutine waits for it and for every `async` child it starts, a failing child rethrows into the caller, and cancelling the caller cancels the block. I could keep the detached scope and `join` or `await` the returned job, but that still leaves the work outside the caller's cancellation. A `coroutineScope` alone would fix the ordering but would drop the move to IO. `withContext` covers both, so I drop the `CoroutineScope` and `launch` imports and import `withContext`.

With this, detail, header and history run one after another rather than side by side, which costs a little time but matches what the deletes need. I have to rewrite the comment above `updateDetai` so it says the deletes now follow the requests and that a failed request throws before them. The doc comment should list a failed request as one of the ways the call throws. The `activity` argument to `updateDetai` may be used inside the IO block. If it touches the UI, that would be a problem on IO, and it needs a check. I also need to look at the callers of `invoke`: they now get exceptions they never saw before and should catch them.

A test should pin two things. First, when every request succeeds, the local rows are deleted only after the requests finish. Second, when the server refuses the detail request, the exception reaches the caller, the header is not updated and the local detail rows are still there, so the order can be sent again.